Layout parameters across our view-building code are written with bare numbers: -1 and -2 for width and height, which are MATCH_PARENT and WRAP_CONTENT. The comments that explain this only prove how hard the numbers are to read. In SwitchFunction12 every created row, loading view and hint view gets its size this way, and the same pattern recurs in other view factories and holders. I want these sizes to read as what they mean, with layouts behaving exactly as they do now. Reviewers should not have to remember the platform's sentinel values to tell whether a view fills its parent or wraps its content.

Today SwitchFunction12 is a Function1 that switches on a case number. Several of its branches build a view from a ViewGroup's context, either a ListItemComponent, a LoadingComponent or a ListHintComponent, and give it layout params constructed as (-1, -2). One branch builds a FrameLayout.LayoutParams(-1, -2) so it can set margins: left and right share one dimension and top and bottom share another. The values are right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row fills the parent's width and takes its height from its content. The trouble is only that a reader has to know those sentinels. The nearby comments exist to make up for that.

The fix is to write the platform constants in place of the literals. They are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. Nothing about measurement, margins or background changes. I prefer this to adding a local helper such as a "matchWrap()" factory, because the code already constructs different params classes. There are plain ViewGroup.LayoutParams, FrameLayout.LayoutParams where margins matter, and, in sibling files, LinearLayout.LayoutParams with a weight and ViewGroup.MarginLayoutParams. A single helper would either hide which class is built or multiply into variants. Inline constants keep the class choice visible.

On qualifiers, I want each constant to match the class being constructed where that reads naturally. The FrameLayout branch uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The plain ViewGroup cases use ViewGroup.LayoutParams. Both resolve to the same inherited fields, so this is only about readability. Only the size arguments change. The resource ids passed to dimenPx and DefaultButtonBackground stay as they are, because they are a separate matter from the sentinel sizes.

The same literal pattern appears in other classes. In CarouselViewHolder a LinearLayout.LayoutParams(-1, -1, 1.0f) keeps its weight, and a MarginLayoutParams(-2, -2) is used for the page indicator. SectionViewFactory, BottomSheetContentView, ListItemAdapter, ReceiverActionReference, DeliveryAddressStep and StateMapperSuspendLambda have the same pattern. I'll convert those together so the codebase is consistent, keeping each one's existing params class and any extra arguments such as the weight. Other places probably use the literals as well and still need a search, but I must be careful to change only width and height arguments to LayoutParams constructors, not unrelated -1 values. The existing comments that explain -1 and -2 become partly redundant. I may leave them for now, since they still describe intent such as the margins and the weight.

On edge cases: -1 and -2 must map correctly, with -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The height-width order must not be swapped. The deprecated FILL_PARENT should not appear. In the weighted LinearLayout case the third argument must survive untouched.

Since behaviour is unchanged, a test would mainly pin it down. It would invoke the creation cases of SwitchFunction12, for example cases 1, 5, 9, 10 and 12, with a parent ViewGroup. It would assert that the returned view's layoutParams have width MATCH_PARENT and height WRAP_CONTENT. It would also assert that the margin case yields FrameLayout.LayoutParams with the expected margins. Existing screenshot or UI tests, if there are any, should pass unchanged.